Two tests in the release tests open an existing goods item in modify mode, and each one builds the same launch intent by hand. That intent targets ReleaseOtherActivity, carries the "gid" extra and sets the TAG_MODIFY flag. Each test then waits until the name field has been filled. This duplication makes the tests harder to read and easy to let drift apart. I want the "open this goods for editing and wait until it has loaded" step written once and shared, and the behaviour each test checks must stay exactly the same.

Right now one test builds an Intent for ReleaseOtherActivity with the wishGid extra and TAG_MODIFY, opens it through the existing open helper, and waits for text(edit, NAME) to become non-empty before checking WISH. The refusal test (modifyingAnotherUsersGoodsShowsTheRefusal) builds the same intent inline, opens it, and waits on the same condition. The only difference between the two is the gid. The wait matters: the activity fills its fields after the goods load, so reading WISH or typing into NAME before the name appears would race with that load.

I'll add a small private static helper next to open that takes a gid. It builds the modify intent, calls open so the component assertion still runs, waits for NAME to be filled, and returns the activity. Both tests then call it. In the first test the result goes straight into text(..., WISH). In the second, it returns the activity that the typing and commit steps then use. A Robolectric-level change or a base-class helper in AppTest would be broader than needed, since only this class opens the modify screen this way.

The condition being waited on stays the same, NAME length > 0. Every goods item these tests create has a name, so the wait ends the same way it did before. The assertions themselves don't change: "想换5" for WISH, and the toast "只能修改自己的商品" for the other user. No other file needs changing. The refactor is to be checked by these two tests still passing with identical expectations.